The participant list shares its row view holder with the contact list, and that holder now names its views by role: a number field and a whole-row container. The participant adapter still uses the old names, so it needs to follow the holder to keep building and behaving the same.

Right now `ParticipantAdapter` binds each row by putting the participant's user id (or an empty string when the item or its user is null) into `getIdView()`. It loads the default avatar and attaches the click handler to `getContainerView()`. `ContactViewHolder` is moving to role-based names, `getNumberView()` and `getContactRow()`, so these two calls have to move with it. I could keep the old accessors as aliases on the holder, but then two names would point at the same views. It is cleaner to switch this adapter and have one vocabulary for the holder.

Behaviour should stay the same. A null item or user still shows empty text. The click handler is still reattached on every bind, so a recycled holder never keeps the previous row's `handleItemClick`. Other adapters built on `ContactViewHolder` probably need the same update, and I still need to check them. A test should bind a participant with an id and check it appears in the number view, bind a null user and check the text is empty, and tap the row to check the handler fires for the current holder.